The relation interface's method signatures no longer match what the relation service actually takes. Follow and unfollow are still declared around an operator ID and a target ID, but the service wants a relation type plus the target user's ID. The follow/fan list and contribution queries page by page index and page size, but the backend pages by start position and count. The contribution query also lacks a contribution type. Callers are building the wrong requests. The interface and its documentation need to describe the real parameters so implementations and call sites can be brought in line.

Right now IRelationApi declares CreateRelation and DeleteRelation as taking opOpenId and toOpenId. QueryRelationList takes openId, queryType, pageIndex and pageSize. DoquerycontributionList takes hitAnchorOpenId, hitAnchorRoomId, pageIndex and pageSize. isRelated takes openId and targetId. These don't match the backend contract. The operator is probably implied by the session, so passing it is redundant. What is missing is a relation type. Paging is offset-based, not page-based. The contribution query is keyed by the anchor alone and needs a contribution type. The same realignment is happening in IRoomApi and IMainPageAPi, and IMainPageAPi also moves to start position and count. I want the relation interface to use the same vocabulary.

I'll rename and reorder the parameters so relationType comes first wherever it applies. The target is openId, paging is queryStartPos and queryNumber, and the contribution query becomes anchorId, queryStartPos, queryNumber, contributionType. I could keep the old names and only reinterpret the values, but names like pageIndex or toOpenId would keep misleading callers about what to pass. Every parameter other than the callback is an int, so the compiler won't flag a caller that still passes arguments in the old order. That is the main risk. Every implementation and call site needs a manual check, not just a recompile. The old isRelated docs talk about another user following me, so that method's semantics with a relation type still need a look. The Javadoc has to change along with the names.

Tests should pin down the request each method produces. For example, QueryRelationList(relationType, openId, start, count) should send those values under the right request fields, and start position zero should return the first items. DoquerycontributionList should carry the contribution type through. Distinct values for every int argument would catch transposed parameters.